A Waypoint without a transit mode cannot be parcelled. Writing it crashes because the null transitMode is dereferenced, so such waypoints cannot be passed between Android components or saved in instance state. Parcelling should round-trip a missing transit mode as null.

Right now writeToParcel calls this.transitMode.ordinal() with no check, so any Waypoint whose transitMode is null throws a NullPointerException while being written. The Parcel constructor reads the value back with ParcelUtils.readEnum against ModeOfTransport.values(), which expects a valid ordinal. Other nullable fields in the same class already go through nullable helpers such as writeNullableInstant and writeNullableParcelable, so transitMode is simply the odd one out.

I'll write -1 as a sentinel when transitMode is null and read it with ParcelUtils.readNullableEnum. That keeps the int-ordinal layout the same for the non-null case, so the field order and the attribute entries that follow are unaffected. I still need to check that readNullableEnum maps -1 (and probably any negative value) to null and does not index into values(). A test should parcel and unparcel a Waypoint once with a null transitMode and once with a set one, and confirm both come back equal and the later fields, such as transitDetails and the attributes, still line up.